The image-loading implementation behind QfqImageLoader, and several views and adapters that load covers and avatars, call the image library through types with unclear names such as ImageLoader.withView, ImageRequestOptions, DiskCacheMode, ApiCallbackDefaults and AdLoader. The names differ from file to file, and some give no hint of their purpose: AdLoader is really a rounded-corner transform. This makes the code hard to read and to check against the library's documentation. Image loading should use Glide's public API directly and keep exactly the same caching, sizing, rounding and notification behaviour.

Right now ImageLoaderImpl routes everything through types whose names say little about what they do. ImageLoader.withView and ImageLoader.withContext start a request. ImageRequestOptions holds options. DiskCacheMode.NONE turns off disk caching. ApiCallbackDefaults is built with a context, view id, RemoteViews, notification and notify id, so it is plainly a notification target. AdLoader is built with a context and a radius and is used as a rounding transform. The call shapes are Glide's: load, apply, preload, asBitmap, override, centerCrop, skipMemoryCache and diskCacheStrategy. So the library underneath is clearly Glide, and the names only hide that.

The other files use the same idea under different names again. HotRecommendView has AdListenerAdapter, AdPool, CacheStrategy, ImageTransition and its own AdLoader. FloatingCallView has RoundedTransform. ShowSubAdapter has RoundCornerTransformation. The same concept has a different name in nearly every place, which is the real problem. I could add one shared wrapper with better names, but that is still a layer to maintain and look up. Calling Glide directly is the simplest fix: Glide.with, RequestOptions, DiskCacheStrategy, NotificationTarget, ViewTarget, Transition and RoundedCorners are names any Android developer can look up.

In this file each mapping is one-to-one. ImageLoader.withView(imageView) becomes Glide.with(imageView), and withContext becomes Glide.with(context). DiskCacheMode.NONE becomes DiskCacheStrategy.NONE. ApiCallbackDefaults becomes NotificationTarget, with the arguments in the same order: context, viewId, contentView, notification, notifyId. This matches Glide's constructor. The one change in shape is the rounding transform. AdLoader took the view's context as well as the radius, but RoundedCorners takes only the radius. So the imageView.getContext() argument goes away, and the comment about the transform using the view's own context needs a look afterwards. I should also confirm that the old transform read its radius in pixels, as RoundedCorners does. Otherwise the corners would change size.

The conditional logic stays exactly as it is. Preload leaves the size unset when Size is zero or less and otherwise asks for a square. The max-size override only applies to positive bounds below Integer.MAX_VALUE. The transform is only added when roundingRadius is greater than 0. A resource id of 0 leaves its option unset. The fixedFloatResult calls are unclear in purpose. They do not touch the request, so I leave them exactly where they are.

The sibling call sites need the same treatment. In HotRecommendView, CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC, which I believe is the equivalent default. The anonymous AdPool subclass becomes a ViewTarget subclass, and its onResourceReady signature must take a Glide Transition or it will not override. FloatingCallView and ShowSubAdapter become Glide.with(...) plus RequestOptions and RoundedCorners, and DialerLabelVideoAdapter and DramaGuideAdapter become Glide.with(...). Other files probably use the same aliases too, so I will search for the old import names across the project. The Glide dependency also has to be declared directly, if it is not already.

Tests should pin down the options each path builds. Preload should use skipMemoryCache(false), DiskCacheStrategy.NONE and centerCrop. A non-positive Size should set no override, and a positive one a square override. The rounded-load path should add a RoundedCorners transform with the given radius only when the radius is positive. Its disk cache should be NONE, and zero resource ids should set nothing. The notification path should build a NotificationTarget with the right view id and notify id. A simple check that everything compiles with the old imports gone also guards against stale aliases.